When a push notification opens a web page, the page loads in the in-app web view with the push message as its title. Links inside that page do not lead anywhere in the app, though. A help page about buying tickets should be able to send the reader straight to a ticket's detail screen, so links that point into the app should open the matching native screen.

Today the push test taps a notification for a terms page and checks only two things: that the WebView's last loaded URL is the pushed address, and that the screen shows the message as its title. Nothing covers what happens when the user follows a link inside that page. I want a link whose path is an in-app route, here one under "/-/r/", to be handed off to the app's own navigation. The current fragment should then become TicketDetailFragment, and the web view should not just load another page. The web view's client probably has to recognise these routes in shouldOverrideUrlLoading and pass them to the same router used for links from elsewhere. That is better than adding a separate parser for pushed pages, which would drift from the existing one.

For the test, I switch the push to a ticket help page, since that is a natural place for such a link. I keep the URL and title checks. Then I build a link relative to the loaded page with the existing linkOn helper and feed it to the web view client's shouldOverrideUrlLoading. After settling, I assert that the current fragment is a TicketDetailFragment. The link is resolved against the page's own address, so the test also pins down that a route is recognised by its path and not only by one fixed host.